Duck types, base speeds, screen dimensions and menu IDs are scattered across the game code as bare literals, such as 3 for the booter type and 2.5 for its base speed. The matching between classes and the factory switch relies on comments. These values should come from one shared definition so they stay consistent and easy to tune.

Right now DuckBooter.getDuckType returns a literal 3. Only a comment ties it to case 3 in DuckFactory.getRandomDuck, and the release switch in GameState repeats the same numbers. getSpeedStep multiplies a hard-coded 2.5f by 1.0023 raised to the level, with the level capped at 150. The other duck classes follow the same pattern with their own numbers. If someone renumbers or retunes one place and not the others, the factory hands out the wrong pooled type without any warning, or the cast in the release switch throws a ClassCastException. So I'll point DuckBooter at the shared Constants class, using DUCK_BOOTER for the type and DUCK_BOOTER_SPEED for the base. I'll leave the growth rate and the cap at 150 inline, because they belong to this type's curve. The type IDs must be compile-time constants, or the switch case labels won't compile.

The sibling duck classes, DuckFactory, GameState and PathCurve need the same treatment, and Constants has to hold the values the code uses today. A test should check that getDuckType still returns 3. It should also check that getSpeedStep still gives 2.5 at level 0 and the same value for level 150 as for any higher level.